Message timeouts and the incoming-message queue misbehave in a few cases. If an ack arrives while no listener is registered for its type, the pending timeout for that action is never cancelled, so it still fires and the note is never updated. Sending the same action twice leaves the first timeout running. A received message with no listeners seems to stall the pending queue. Timeouts also outlive `release()`. The wanted outcome: acks always cancel their timeout, each action has at most one live timeout, the queue keeps draining, and release leaves nothing scheduled.

Right now `actionTimeouts` holds one Disposable per action. When a message is sent, the new timeout is put into the map and whatever was there before is dropped without being disposed. That older timer keeps running and will later fire its timeout handling for a request that was already superseded. Since `put` returns the old value, I can dispose it right there. This keeps the rule "one live timeout per action" and needs no extra lookup.

In `dispatchAck`, cancelling the timeout and updating the note (hide for ENTER/LEAVE, applied or apply_unsuccessful for CONTROL, chosen by `errorCode > 0`) happens inside the listener loop. With zero listeners for the ack's type, none of it runs. The timeout then fires even though the server answered. The comment admits the work only happens on the first iteration anyway, so I'll move it in front of the loop and keep the same branch on `action.sendingNote`. The loop then only calls `onAck`. A multi-listener case behaves exactly as before. The zero-listener case now cancels correctly.

In `dispatchOnMessageReceive`, an empty listener set probably leaves the head of `pendingMessages` in place. Nothing else advances it, so later messages stay stuck. I'll check the iterable first. If it is empty, I poll the head and call `dispatchNextPending()`. The receivedNote behaviour stays as it is: it is shown once per listener and never when there are none. I still need to confirm that the normal path polls exactly once, so the empty path doesn't skip or double-poll. I'm taking the iterator from `getListeners` once for the emptiness check and then iterating the same Iterable. That assumes it can be iterated more than once, which I'll verify.

`release()` has to dispose every remaining timeout and clear the map before releasing `socketSender`. Otherwise timers can fire against a torn-down UI. Tests should cover four things. First, an ack with no listeners disposes the timeout and updates the note. Second, sending the same action twice disposes the first timer. Third, a received message with no listeners lets the next pending message dispatch. Fourth, after `release()` no timeout callback runs.